SubscriptionHolder is written against types with unclear names (d.j, d.c_2, d.i.b_2) and calls like a() and e_(). It should use RxJava 1's Subscription, Observable and CompositeSubscription so it compiles and works with the presenters and the event bus.

Right now the holder keeps a Map from string keys to d.c_2 streams and a d.i.b_2 container. add() hands a d.j to disposables.a(), and unsubscribeAll() calls disposables.e_() and then unregisters each map entry from SubscriptionManager under its key. These names are unclear and say nothing about what they do. HomePresenter, EventBus and SettingPresenter are moving to rx.Observable, rx.Subscription and the standard operator names, so this holder has to take the same types. Otherwise presenters passing an rx.Subscription to add() would not compile. I am changing the types and calls only, not the structure: the map becomes Map<String, rx.Observable<?>>, the container becomes a CompositeSubscription, and a() and e_() become add() and unsubscribe(). I still need to check that SubscriptionManager.unregister accepts an rx.Observable.

One edge case: after unsubscribe(), a CompositeSubscription immediately unsubscribes anything added to it later. If a holder gets reused after unsubscribeAll, that differs from clear(), so I should look at how callers use it. A test should check two things. First, a Subscription passed to add() reports isUnsubscribed() after unsubscribeAll(). Second, every entry in the map is handed to manager.unregister with its own key.